When the carpool serving screen decides the current order's state, a route plan that is empty or names an order missing from the local cache triggers a fresh query. Today the query's callback repeats its own version of the usability check before it hands control back. The two checks can disagree, which risks querying again and again. After one fresh query, a plan that is still unusable should fall back to the local order status. Whether a plan is usable should be decided in one place.

Right now `chooseOrderByRoutePlan` reads `routePlanList`. When that list is null or empty, or when the local cache has no order matching the plan, it calls `queryRoutePlan()` and returns. The listener in `queryRoutePlan` does not simply re-enter the decision. It runs its own test on `RoutePlanUtil.getRoutePlanList()`: null, empty, or `OrderCache.getInstance().getOrderById(planList.first().oid)` being null. On that test it picks either `chooseOrderByLocalOrderStatus()` or `chooseOrderByRoutePlan()`. So two separate pieces of code judge whether a plan can be used. If the listener accepts a plan that `chooseOrderByRoutePlan` then rejects, perhaps because it looks up `targetOrder` differently or reads the list from a different place, the flow goes back to `queryRoutePlan()`. That can keep cycling. It also means the fallback rule lives far from the branches that need it.

I plan to give `chooseOrderByRoutePlan` a boolean parameter that says whether another query is allowed. It defaults to true, so existing callers still get one re-query. The listener always calls it with the flag false. In both unusable branches, the empty list and the missing local order, the method then calls `queryRoutePlan()` when the flag is true and `chooseOrderByLocalOrderStatus()` when it is false. This removes the listener's duplicate check. It also caps the work at one extra query, with no recursion guard or counter stored in a field. The null `currentOrder` path and the branch that uses a valid plan keep their current behaviour. I also need to update the comments so they no longer say that the listener does the fallback.

Tests should cover four cases. First, with an empty plan before and after the query, exactly one query happens and then the local status decides. Second, when the plan names an uncached order twice, the result is the same. Third, when the fresh plan is valid, the route-plan branch runs. Fourth, a call without the argument still re-queries. The listener's `routePlanList` argument stays unused, and I should probably check whether it matches the list that `chooseOrderByRoutePlan` reads.